A sheet cannot be outlined, sorted or filtered. Users cannot group rows or columns into collapsible levels or choose whether summary lines sit below or to the right. They cannot sort a list by up to three key columns (or key rows) while keeping a header line in place. They have no AutoFilter drop-downs on header cells. The shared view and dialog code also cannot get the sheet's zoom, top-left visible cell, column sizes or a range-style selection, so these features cannot be drawn. All of this should work the way spreadsheet users expect.

Today the sheet keeps a `CellSelection` and exposes it through `getSelection()`. The shared `CvSheet` contract is moving to a `RangeSelection`-returning `getSelection()`. It also requires `getZoomFactor`, `getTopRow`, `getLeftColumn`, `getRowHeight` and `getColumnController`. The sheet must now also be usable as `com.tf.cvcalc.doc.SheetData`. I switch the field to a `RangeSelection` starting at (0, 0, 0, 0) and change the getter's return type. Callers that relied on `CellSelection`-specific methods still need a look.

I add the accessors as thin views over state the sheet already has. `getZoomFactor` is `getViewScale()` divided by 100.0. `getTopRow` and `getLeftColumn` return `firstVisibleRow` and `firstVisibleColumn`. `getColumnController` hands back the `columns` `DimensionInfo`. The interface declares that method with a `ColumnController` return type, so I have to confirm that `DimensionInfo` satisfies it. `getRowHeight(int)` is probably already on the sheet, but I should check.

For outlining, the sheet owns a single `Outline` built with `this`, which holds the row and column levels and the summary placement. The various callers reach it under different names: `getOutline`, `getOutlineController`, `getGroupState`, and the row and column `Lines`. I answer all of them with the same instance rather than keeping parallel state that could drift apart. The "reversed" flags are simply the negation of summary-below and summary-right. `hideRanges` delegates to `setRowsHidden`. The header-position queries all report true: the header row is on top and the header column on the left. `getFilterManager` builds a new `FilterManager` on each call, so any filter state must live elsewhere, probably on the sheet's AutoFilter.

Sorting gets one core method. It takes the range, a key array where -1 means unused, a direction per key, a header flag, an orientation flag and a comparator. It pulls each line's cells out of the sparse map and sorts the lines. Then it writes the cells back at their new positions, so no cell object is copied. Empty keys go last in both directions, because the null check sits outside the direction multiplier. `List.sort` is stable, so lines whose keys tie keep their order. The keys used are recorded in `SortSettings`, and the book gets `contentChanged`. The older multi-argument signatures map onto it with one direction for all keys. Their custom-list index is not used by the sheet: per the doc comment, the comparator is expected to follow the custom order.

`getCurrentRegion` grows a box from the cell while the adjacent row or column band has data, diagonals included. It is bounded by `MAX_ROWS` and `MAX_COLUMNS`. The probe bands can reach one past the last row or column at the far edges, so `hasData` must tolerate indexes just beyond the sheet. The outward growth on each side is what lets a sort or filter dialog pick the list around the active cell.

Tests should pin down several things. A header line stays put. Empty keys trail in descending order. Ties keep their order. A column-wise sort moves cells between columns. The recorded sort elements match the non-negative keys. The current region stops at a fully empty row or column and is clamped at row and column 0. On the view side, the zoom factor is 1.0 at a scale of 100, and grouping twice raises a line's level to 2.